The community member row and the top-members leaderboard no longer line up with the shared UI helpers. They call an avatar composable with parameter names it does not take, use a duration formatter that is not where the code expects, and call the section header as if it were an extension on a string. The screen should build again and look the same as before: the round avatar with its badge for coaches and premium members, the right placeholder, the total training time under the name, and the localized "top members" header.

At present `MemberRow` draws the avatar through `AvatarUtils.UserAvatar`, passing `imageReference`, `userName` and `showBorder`. It formats the total duration with `DurationFormatter.formatDuration` from `app.util`. `LeaderboardList` calls `SectionHeader()` as a receiver function on the result of `ViewUtils.getStringByKey`. Going by the sibling screens, the shared avatar is now `app.ui2.UserAvatar`, with the parameters `user`, `username`, `showBadge` and `placeholderRes`. Duration text comes from `AvatarUtils.formatDurationHtml`, and `SectionHeader` takes its title as an ordinary argument.

I'll call `app.ui2.UserAvatar` by its full name and map the arguments across. The storage reference goes to `user`, the name to `username`, and the rule of coach or premium goes to `showBadge`. The placeholder choice between coach and athlete stays as it is. This file reaches the picture through `StorageHelper.getInstance().getReference`, while the other screens use `getStorageReference`, so I still need to check that `getReference` exists and returns the type `user` expects. For the duration I'll alias `app.ui.AvatarUtils` as `DurationFormatter` and change the call to `formatDurationHtml`. That keeps the call site readable and lines up with how the header file aliases `UserAvatar`. The file also imports `AvatarUtils` under its own name, so both names will point to the same object. That is a little odd but harmless. Calling `AvatarUtils.formatDurationHtml` directly would work just as well.

The null check on `totalDuration` still decides whether the duration text appears at all, and the `.toString()` on the formatted result stays. A test should pin down a few things. The badge should show only for coaches or premium members. Coaches should get the coach placeholder. A member with no `totalDuration` should show no duration text. The leaderboard header should render the localized title string.